Three problems show up on the video recording screen. After the activity is recreated, for example on rotation, the player and image frame keep a stale size because the one-time resize is skipped. After a successful verification upload, the success handling of the base callback runs twice. If the screen locks during recording, the partial video may not be deleted, and the screen still treats recording as active. The layout should be resized again after recreation, success handled once, and an interrupted recording discarded and reset cleanly.

In onInit I read isInitVV and isInitImageFrame back from savedInstanceState. The recreated activity inflates a new layout, so its views have never been resized. Restoring the flags as true makes the one-time resize of the player and image frame look already done, and the new views keep their default size. I'll stop restoring the flags and let them start fresh. onSaveInstanceState still writes them, so I'll only reword its comment to say they are saved but intentionally not restored. Removing the write would also be fine, but it doesn't matter.

In the upload callback, onSuccess calls super.onSuccess(data) first and again inside data?.apply. For non-null data the base behaviour therefore runs twice. I'll drop the inner call and keep the single call at the top, which also covers null data.

In the branch that runs when recording is interrupted, currentFile?.delete() probably doesn't target the file being written. The in-progress recording path seems to be tracked in currentVideoFilePath, so I'll delete File(currentVideoFilePath) when it is non-null. The branch also never clears isRecording, so later code still believes a recording is running. I'll set it to false after stopRecord(), next to the existing reset of tv_record and the countdown. I still need to check whether anything else reads currentFile expecting it to match this path.

Tests should check three things. After rotation, both views are resized again. A successful upload triggers the base success handling once. Locking the screen mid-recording leaves no partial file on disk, leaves isRecording false, and re-enables the record button.